When a battle's 60-second clock runs out with no result, the game only marks it as over. No loss sound plays, the battle music keeps going, and the opponent keeps attacking. After a win, the timeout also marks the game as over, so tapping accept can switch screens twice. A timeout should end an undecided fight as a normal loss, and a win should stay a clean win.

In BattleSlashScreen the win branch forces gameTime to 61 so the countdown reads "0". The timeout check only tests gameTime > 60 and sets gameOver. That has two effects. First, a win always ends with gameWin and gameOver both true, so the accept tap runs the gameOver branch and then the gameWin branch, and setScreen is called twice. Second, a plain timeout never sets gameOverSoundPlayed. That flag is what freezes the AI and the player buttons, so the fight keeps running with the music on.

My fix is to guard the timeout with !winSoundPlayed && !gameOverSoundPlayed and have it do what the loss branch does: set gameOver, play gameOverSound, set gameOverSoundPlayed and stop slashMusic. A decided fight then keeps its result, and the lockout also covers timeouts. I am keeping the gameTime = 61 trick for the display rather than adding a separate flag. The loss branch sets these flags too, so the guard leaves it alone. The stale comments about double setScreen and about timeouts not locking out need to go.

The same pattern needs the same fix in the little, racoon, bird, rat, volcano, green and boss screens. Tests should check that after a win gameOver stays false, and that after running out the clock (passing 61 seconds) gameOver and the lockout are set and the music is stopped. The boss screen should be covered too.